Two comments in the generic activity no longer describe what the code does. The dialog doc still says closing the dialog "goes back to the login." The comment in voltarLogin is written in Portuguese. Both should state the current visit-ending behaviour in English so maintainers aren't misled.

The Javadoc on showAlertDialogMessage says that OK, or the timer after 10 seconds, closes the dialog and that closing it goes back to the login. That is no longer exactly true. Closing leads into voltarLogin, which checks OnVirtualGymChooseTabletMode.logOutScreen. When that returns non-null, voltarLogin starts the first screen with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). So the visit ends according to the logout mode rather than always at a login. I will reword the doc to say that closing ends the visit and to point at voltarLogin.

The inline comment in voltarLogin is in Portuguese. It explains that the generic login sits underneath, so only the first screen needs starting. I will translate it to English. The related comments in the registration activity and in logOutScreen are getting the same translation, so the wording stays consistent across files. I am changing comments only, so runtime behaviour stays as it is and nothing needs testing.